ProfileSyncUseCase cannot be driven with a `ContinuationInvoker`. The entry point that builds `ContinuationInvoker(1, null)` hands it to `syncLight`/`syncAll`, but those only take an ordinary suspend callback. The sync code also needs the Room database behind the contact and sponsor category DAOs. Both syncs should accept that invoker form and report completion through it, with their existing behaviour unchanged.

Today the entry point creates a `ContinuationInvoker` and, depending on `isLight`, calls `syncLight` or `syncAll` with it. Both sync functions expect a plain suspend callback, which they call at the end (`callback()`), so the invoker has nowhere to go. I don't want to duplicate the sync bodies. Instead I'll add `syncAll` and `syncLight` overloads that take the invoker, turn it into a suspend block, and delegate. The block uses `suspendCoroutineUninterceptedOrReturn` to hand the caller's continuation straight to `invoke`. Whatever the invoker returns becomes the result: a value means it completed at once, and `COROUTINE_SUSPENDED` means it must resume that continuation itself later. The continuation is not intercepted, so resuming it continues on the thread that resumes it. A test should check that the invoker is called exactly once, after the sync work, and that both the immediate-return and suspended paths finish the sync.

The sync code also needs the `RoomDatabase` from `EventDao2` and `LastPassingDaoBase`. Those types probably don't expose it, but `EventDaoImpl2` and `SponsorCategoryDao` do. I'll add private extension properties that cast to those classes. Any other implementation would throw a `ClassCastException`, so the wiring that supplies these DAOs still needs a look.